The start page's story carousel test opens the news stories, but under Robolectric they run straight through to the end. The pages jump from Acme's story to Bolt's and close without stopping, so the test only checks that they end back on the start page. Nobody can say what happens in between. Stories should instead behave as on a device. Each image stays up until its timer runs out or the user taps forward. Taps should step from image to image, on to the next story, and past the last story back to the start page. The test should check each step.

Right now the test taps a story in the carousel, checks that an AnnotatedActivity was started, and then calls Launch.follow once. By then the stories have already run through and closed, so it only asserts that CoreMainActivity_ shows again. The comment in the code admits nobody found out why the stories rush through. My reading is that each image's display is driven by a progress animator of 4 s. Robolectric's default Choreographer moves the clock forward a frame at a time whenever the looper idles. Idling the main looper therefore lets every animator finish, one after another, until the last story closes. Nothing waits for real time the way a device does.

The fix I want is to pause the Choreographer with ShadowChoreographer.setPaused(true) before following into the stories. Then frames wait for the clock, and an animator only completes if time is actually advanced. I could instead stub out the animator or add a test-only hook in the stories page, but that touches production code and tests something other than what runs. Pausing the shadow keeps the real code path and only changes how the test clock behaves. It still needs a check whether the pause setting resets between tests. If it doesn't, other tests in the class could be affected.

With the clock under control, the test can walk the stories by hand. After following into them, the decor view's texts should contain "Acme Tools" and the first link's caption "Acme's backstage tour", and not "Bolt Robotics". Launch.follow probably advances by about 1.5 s, which is well inside the 4 s animator. One tap should keep Acme's story but move to its second image. A second tap goes past Acme's last image into Bolt's story, which has no link, so the Acme caption must be gone. A third tap past the last story should close the stories and land back on CoreMainActivity_.

I'll add a small tap helper. It finds the view named "line" with Launch.find, taps it with Launch.tap, settles, and returns Launch.follow so the caller sees whatever now shows. The tap has to land in the story's middle. Only the right two thirds go forward, so a tap on the left would step back. I need to confirm Launch.tap hits the centre of that view. The class javadoc and the test's javadoc should also describe the tapping instead of the old run-through note.